In this view the coordinate system bounds are computed from the entity points only. Visible calculation points can therefore end up outside the displayed area. When a variant has calculation points but no entity points, the view falls back to a fixed 0..1 by 0..1 box, so the points may not be shown properly. The bounds should cover the visible calculation points as well as the entities. The 0..1 fallback should apply only when there is nothing to show at all.

Right now this branch scans the entity points into minX/maxX/minY/maxY, with 1e100 as a marker for "nothing found". It then returns in one of two ways. If minX is still the marker, it returns the fixed 0..1 box. Otherwise it returns a builder result sized exactly to the entity extent. Calculation points never enter the computation. So the fallback box fires even when `variant.calculationPointsProperty().get()` has visible points, and when entities do exist the calculation points can lie outside the returned bounds.

I'll keep the fixed box, but only when no entity point was found and the calculation points are either not visible to `visibilityProvider.isFoxtaObjectVisible(...)` or their `getCalculationPointCount()` is 0. In every other case I stop returning from this branch. If entity points exist, I merge their extent into the shared `bounds` object with `setAsUnionWith`. I don't just extend the existing early return with calculation point coordinates, because that would duplicate the builder call. The shared `bounds` probably already collects the calculation point extent, and a common return after the view-type chain probably builds the final info from it. I still need to confirm both: that `bounds` is filled from the visible calculation points before this point, and that control reaches a return using it. If `bounds` starts empty rather than as some default box, the union must not inflate it.

A test should cover four cases. Only visible calculation points, with no entities, should give bounds enclosing those points. Hidden calculation points with no entities should give 0..1. Zero calculation points with no entities should also give 0..1. Entities plus visible calculation points should give the union of both extents.